The HTTP error mapper does not build against the current modules. It reaches into Retrofit's exception and response through unclear short field and type names instead of the public accessors. It uses an odd nullable marker object to remember whether a failure was already logged. It is declared as a raw Function taking Object. It still points at the old connectivity provider, logger and analytics entry point. I want it typed from Throwable to Observable, reading status code and error body through the normal Retrofit/OkHttp API. A body that cannot be read should be handled the same way as one that cannot be parsed.

Today ErrorMapper implements a raw Function, so apply takes an Object and casts it to Throwable. For an HttpException it takes the response from a field named e, typed u0_2. It takes the error body from that response's field c, typed j0_2, and reads it with m(). The status code comes from field b, both in apply and in logServerError. Whether the failure was already logged is tracked by a variable of type j_2. It starts as null and is set to j_2.a in the parse-failure branch, and a later null check decides whether to print the "Error Body : null" line. I can't tell from these names what the types really are. The surrounding code now works with Retrofit and OkHttp directly, so these accesses stop lining up.

The fix is to use the public API for each access. httpException.response() gives a retrofit2.Response, errorBody() gives an okhttp3.ResponseBody, string() reads it, and code() gives the status in both places that need it. The logged marker only ever carries two states, so a plain boolean that starts false and flips to true says the same thing. The "if (!logged)" check then replaces the null test. I also want the class generic, as ErrorMapper<T> implementing Function<Throwable, Observable<T>>, with apply returning Observable<T>. Callers can then plug it into onErrorResumeNext without casts. The leftover cast of the parameter to Throwable becomes redundant but harmless.

One consequence of using the real API is that ResponseBody.string() declares IOException. I could wrap the read in its own try, but I'd rather widen the existing catch to JsonSyntaxException | IOException. Then a body that fails to read follows exactly the path of one that fails to parse. A 503 still maps to GenericException with ErrorInfo.ServiceUnavailable503. Any other status logs the "failed to parse error body" line and marks the failure as logged. I need to check that java.io.IOException is imported in this file.

Other references move with the rest of the project. ConnectivityProvider now comes from app.core instead of connectivity. ErrorLogger.log is replaced by TimeFormatter.log in app.util, which the token code also uses now. That applies to the parse-failure message, the null-body message, and logServerError's builder output. The token analytics event is recorded through AnalyticsEventFactory.createTransitionEvent instead of recordEvent, with the same arguments: providerFactory, "TokenAPI", deviceModel, the current time, null, Boolean.FALSE and 44. I should check that createTransitionEvent really takes that argument list. The Gson parse into ApiErrorBody and the event-before-conversion ordering stay as they are.

Edge cases. When response() is null, errorBody stays null, nothing is parsed, and only the null-body line is logged. A 503 whose body is unparseable or unreadable returns early, so it neither logs nor sets the flag. A body that parses cleanly goes through logServerError and returns the mapped error before the logged check is reached. Non-HTTP throwables go through the else branch, which I'm not touching.

Tests should pin down several cases with mocked HttpExceptions. A null error body logs only the null-body message. A non-JSON body with status 503 yields ServiceUnavailable503. A non-JSON body with another status logs the parse-failure line once and not the null-body line. A ResponseBody whose string() throws IOException behaves like the non-JSON case. A valid ApiErrorBody produces the logServerError message carrying the status from code().